The MCT presentation processes use the animator helpers under mixed names. The shared start callback handed to each animator is still called animatorStartListener in the text-audio, text and MCT-audio processes, and the MCT-audio process still schedules delayed starts through onStartAfter while the others use startOnDelay. I want all of these processes on one consistent set of helper names so they build against the shared helpers. The animation chain, its delays and when the finish event is posted must stay exactly as they are.

In TextAudioPresentationProcess, each of halo, question, options and playerIcon gets a listener through the addListener extension from the BellFragment object. That extension takes a name, an onStart of type (String, Animator) -> Unit, and an onAnimEnd, and it removes itself when the animation ends. Every call passes animatorStartListener as onStart. The chain runs halo, then question 100 ms later, then options 200 ms later, then playerIcon 400 ms later. Only the end of playerIcon shows the title and calls postFinishEvent. The start callback is probably going to be exposed under the name animatorListener, so all four call sites switch to that name. TextPresentationProcess and MCTAudioPresentationProcess need the same rename, and MCTAudioPresentationProcess also moves from onStartAfter to startOnDelay. I could keep the old names as aliases, but then the codebase carries two names for one thing, which is the inconsistency I'm trying to remove.

This is a pure rename, so behaviour must not move. The delays, the self-removing listeners and the null-animator cases all stay as they are, and a null animator in the chain still means finish is never posted. I still need to search the rest of the project for leftover uses of the old names. A test should check that onStart fires with each animator's name. It should also check that each next step starts after its delay, and that finish is posted exactly once, only after the last animator ends.